The video list screen has two problems that the tests do not catch. With no network, the screen shows the no-internet dialog, but typing a search and then closing it probably fails instead of showing the "no items" message. And after the screen is paused and resumed, one ad-closed broadcast can open the tapped video twice, because a second receiver is left behind. Searching offline should end in the empty state, and a tapped row should open its details exactly once however often the screen has resumed. Tests should hold both behaviours in place.

Right now `VideoListActivity` builds its `LatestVideoAdapter` only inside the branch where `AppUtils.isNetworkAvailable` is true. Offline, it shows the no-internet dialog and the adapter stays null. The search handlers still run against it, so submitting "aarti" and then tapping `ivCloseSearch` probably hits a null adapter and never gets to showing `tvnoitem`. In `onResume`, the non-policy branch calls `registerReceiver(breciver, ...)` every time, and the comment says it is removed only in `onDestroy`. After a pause and a resume there are two registrations, so a single broadcast runs the handler twice and starts the details screen twice.

The production fix creates the adapter before the network check, and `onResume` unregisters any earlier registration before registering again, swallowing the `IllegalArgumentException` on the first resume. I am choosing that over unregistering in `onPause`. The ad flow probably relies on the receiver still being there when the interstitial closes, which may happen while the activity is paused behind the ad. Paging now sends the submitted search text instead of whatever is in the box, so that a half-typed query does not change the server filter halfway through a list.

The tests need lifecycle control, so `open` keeps the `ActivityController` in a field instead of returning only `get()`. The offline test sets the active network info to null through the `ConnectivityManager` shadow before building the screen. That assumes `isNetworkAvailable` reads the active network info, which still needs a check. It then submits a search with `IME_ACTION_SEARCH`, closes it, and expects `tvnoitem` to be visible.

In the existing broadcast test, I call `controller.pause().resume()` after the rows load and before the tap, so a second `onResume` happens. After the details intent is checked, `getNextStartedActivity()` must return null, which proves the broadcast started only one activity. Without the unregister-first step, the second registration would produce a second intent and this assertion would fail. The title and class checks stay as they are. The same idea, that each tap opens the video exactly once, is worth pinning on the latest-videos fragment as well.